Some local variable names in MainMenuActivity are misleading or misspelled. The second play-button animation is called `teen2`, which breaks the tween1/tween3 pattern. In `updateMusicIcon`, `soundEnabled` actually holds the SFX setting. The names should say what they hold so readers aren't misled. Behaviour must not change.

In the play-button animation block, the three tweens are named tween1, `teen2` and tween3. `teen2` is a typo, and it makes the middle animation look like a different thing. In `updateMusicIcon`, the boolean comes from the sound manager's `isSfxEnabled()`, but it is named `soundEnabled`. The method name and the music drawable make it easy to think this is a general sound or music flag. I rename them to `tween2` and `sfxEnabled`. I leave `isSfxEnabled()` as the source, because only the naming is in question here. Whether the music icon should track the SFX setting at all still needs a look, but that would change behaviour, so it is separate from this rename.

Both variables are locals. Each rename only has to reach its own uses: the `setFillAfter` and `startAnimation` calls for `tween2`, and the `if` check for `sfxEnabled`. Nothing outside the methods refers to them. No test is needed beyond a build confirming that no stale reference remains. The icon and animation logic stay exactly as they are.